CircleButton (and the similar decButton) come out at absurd sizes, or the wrong shape, whenever their containers constrain them. The square and wide (220:150) button styles should measure from the size they are actually given, so they keep their intended proportions under any layout.

Right now onMeasure in CircleButton treats the raw widthMeasureSpec and heightMeasureSpec as if they were pixel sizes. It compares them directly, passes them to setMeasuredDimension, and for styles 10 and 11 multiplies heightMeasureSpec by 220/150 before extracting a size. A measure spec packs its mode into the high bits. So the comparison is mostly decided by the modes, and the multiplication can overflow. The result is nonsense dimensions or the wrong branch, for example squaring to the larger side instead of the smaller. decButton has the same flaw with its 210/150 ratio.

I convert both specs to sizes once, up front, with the existing measureWidth helper. Then I do all comparisons and ratio math on those plain ints. The branches stay the same: styles 10 and 11 are wide, otherwise the result is a square of the smaller side. decButton gets the matching conversion. A test should give specs with differing modes (EXACTLY versus AT_MOST) and check that the measured width and height follow the sizes and the ratio.